The ECG chart views still call an older logging and sizing vocabulary: Logger.log or Logger.logSimpleName for trace output, and SizeUtils.a for turning 12 into a pixel text size. Those calls are hard to read, and the trace messages ("axis pos", "time", "no data to draw", "yOffSet") are plainly debug noise from the drawing loop. The ECG chart views should log these messages at debug level and size their label text through the clearly named dp-to-pixel helper. Axis labels should draw exactly as they do today.

Today the scrolling ECG view uses Logger.log for four trace messages. Two sit inside the eight-row axis loop and report the axis position and the computed time for each row. One sits in onDraw when ecgData is null or empty, and one reports yOffset after a scroll. The same loop sets the timestamp label size with SizeUtils.a(12). Sibling views such as the background view and the mark view use the same pattern, and some call Logger.logSimpleName instead. The project is moving all of them to Logger.debug and SizeUtils.dp2px, and the new filter view already uses Logger.debug. This file needs the matching treatment so the codebase does not mix vocabularies.

I am making a one-for-one swap in this file. Logger.log becomes Logger.debug with the same class argument and message. SizeUtils.a(12) becomes SizeUtils.dp2px(12). I assume a(...) is also a dp-to-pixel conversion, since that is how it is being replaced, but I still need to check that dp2px returns the same value so label sizes do not shift. I am deliberately not changing the messages. That includes the string concatenation in "axis pos " + rowHeight * i + yOffset, which appends yOffset as text rather than adding it, and the yOffSet log that is tagged with FilterEcgMarkView.class. Either fix is a separate behavioural change.

Logger.debug may be filtered differently from Logger.log, so these lines may stop appearing in release logs; that is intended. Nothing in drawing or scrolling changes. A check should confirm that timestamp labels render at the same size as before. It should also confirm that Logger.debug exists with a (Class, String) signature, and that no callers of the old Logger.log or SizeUtils.a remain in the widget package.